Downloading a deviation fails on devices up to Android 9. The permission screen asks only for read access to storage, but the download needs write access there. The screen should ask for both, so that a user who grants it can download successfully afterwards.

PermissionActivity currently requests only READ_EXTERNAL_STORAGE. It finishes at once if the check it makes first passes, and otherwise requests the permission on a fresh create. On Android 9 and below, writing the downloaded file also needs WRITE_EXTERNAL_STORAGE. The user grants read, taps download again, and the write still fails. I will add the write permission to the same request so it goes in one prompt rather than a second round trip. On newer versions the system probably ignores or auto-handles the write entry, so asking for it is harmless. The manifest still needs a look to confirm that it declares the write permission, perhaps capped at SDK 28. I am leaving the early-finish check alone. Whether it should also consider the write permission is worth a thought.

For tests, I will drive the real flow. Clicking download on the first tile without storage permission should start the permission screen. From that intent, the screen should request read then write, in that order, and finish after the result comes back. I will also turn on checkActivities in the other activity tests, so that starting an undeclared activity fails the way it does on a phone. The system permission screen is the exception and needs that check turned off.